The test code that stands in for the camera app exists twice. InspectionTest and the AppLauncher start command each register a fake camera activity, tap the form's attach-image button, write a JPEG to the Uri they are handed, and return OK. The same duplication holds for device setup (content provider, Pictures folder, permissions) and for simulating a GPS fix. The two copies can drift apart, so a fix in one would be missed in the other. I want the camera, device-setup and location steps defined once and shared by the tests and the launcher.

Right now InspectionTest.takePhoto does the whole camera round trip itself. It registers a ComponentName with an ACTION_IMAGE_CAPTURE intent filter and clicks R.id.AttachImage. It pulls the next started activity's EXTRA_OUTPUT Uri and checks that the authority is the app's fileprovider. It compresses a 640×480 bitmap into that Uri and feeds RESULT_OK back. AppLauncher has its own camera helper for the same job. It also repeats the provider, external-storage and permission setup that AppTestBase.startHost does, and it builds its own Location for the "location" step.

AppLauncher does not extend AppTestBase, so inherited instance methods won't reach it. I'll add static helpers to AppTestBase and call them from both places. playCamera(Activity) will return the output Uri, and prepareDevice(Application) will hold the setup. fixLocation becomes static and gets the application from RuntimeEnvironment, because it can no longer read the instance field. It still calls idle() afterwards, which needs a look now that it is static. Returning the Uri lets takePhoto keep its authority assertion while the launcher ignores the return value. takePhoto keeps the fragment-specific part: it waits until NewInspectionFragment.ImageBase64 is set. That waiting is about the form, not the camera.

Once the bodies move, the Android imports and OutputStream in InspectionTest become unused and go. The matching imports and helper in AppLauncher go too. What the tests must still pin down is that the capture Uri comes from the fileprovider and that the form ends up holding the image. The existing InspectionTest cases should pass unchanged, and the launcher's photo and location steps should behave as before.